The UI tests reach the front dialog and load sample photos through different helpers, depending on which test module a test lives in. The bidding tests use one set of calls, and the order, salary and worker tests use a differently named one (`dialogRoot`) for the same job. Each module's helper class keeps its own copy of the same device-level plumbing. This makes tests harder to read side by side and lets the copies drift apart. The bidding tests and the others should all reach the current dialog and test photos in one consistent, shared way.

Today the bidding test gets the topmost dialog's view with `Kit.dialogView()` and builds picture files with `Kit.photo("line.jpg")`. The order tests (PayOrderTest, WorkersTest, ReissueSalaryTest) do the same thing through `Kit.dialogRoot()`. Meanwhile both kinds of test already lean on a `Device` class for generic emulator-level work: `Device.waitUntil`, `Device.texts`, `Device.launch`, and in the order tests `Device.tap`. Finding the foreground dialog and fetching a bundled sample image are the same kind of thing. They concern the simulated device, not the business flow of any one module, so they belong with `Device`.

The cause is duplication. Each module grew its own `Kit` with its own name for "current dialog". That is why one module says `dialogView` and another says `dialogRoot`. I want a single implementation that every test module calls. `Device.dialogView()` is the natural name: it is already the one the bidding module uses, and it reads well next to `Device.texts` and `Device.tap`.

I could instead keep both `Kit` methods and make them delegate to `Device`. That would leave two names per concept and keep the drift. I prefer to switch every call site to `Device.dialogView()` and `Device.photo(...)`, then drop the per-module copies. Other `Kit` calls stay where they are, because they really are module-specific: `Kit.tap` with label matching, `Kit.toast`, `Kit.rows`, `Kit.open`, `Kit.row`, `Kit.await`, `Kit.showsDialog`. In the bidding file that means the publish, close-demand, cancel-demand and `fill` flows, the `pickPicture` helper, and the empty-title validation test all switch only their dialog and photo lookups.

One edge case needs care. Several steps call `dialogView()` repeatedly right after a tap, for example the cancel flow. There, tapping "确定" with no reason produces a toast, and then the test types into `R.id.et_content` on the same dialog. The shared helper must keep the existing semantics: return the latest showing dialog's decor view at the time of the call, not a cached one. Otherwise sequences like position picker → confirm, or the stacked confirmation dialogs in the worker flows, would hit a stale view. `photo` must still return a real `File` that `pickPicture` can hand to the picker result, and it must resolve "line.jpg" from the same place as before. Whether the order modules ever used `photo` is something I still need to check.

Beyond this file, the order, salary and worker tests move from `Kit.dialogRoot()` to `Device.dialogView()`, including the `View dialog = ...` locals in PayOrderTest. An unused `CheckBox` import in WorkersTest goes away with it. The module `Kit` classes lose their dialog and photo helpers, and `Device` has to provide both. I'll grep afterwards for any leftover `dialogRoot` or `Kit.dialogView` references so nothing still compiles against a removed method.

No new test is needed; the existing suites are the check. They should behave exactly as before. The bidding flows should still post, close and cancel a demand with the same toasts ("关闭成功", "取消原因不能为空") and statuses. The payment retry and balance-refusal paths, and the fire/blacklist/settle flows, should still drive each dialog in sequence. If any of them fails on a missing or stale dialog, the shared `dialogView` picks the wrong window and must be fixed before the old copies are deleted.